The replay screen's view-model class is named ReplayActivity2. That name reads like a second activity and sits confusingly next to ReplayActivityV2. Rename it so the name says what it is: the view model behind the replay video screen. Behaviour should not change.

Right now ReplayActivityV2 extends ViewModelActivity<ReplayVideoBinding, ReplayActivity2>, and createViewModel returns obtainViewModel(ReplayActivity2.class). So the class that owns the replay logic is the second type argument and is what obtainViewModel builds, yet its name makes it look like a sibling activity. The Kotlin class still extends BaseActivity2, so it keeps that base; I am only fixing the name, not changing the hierarchy. I am renaming the Kotlin class to ReplayViewModel. That is cheaper than changing the screen's design, and it makes the role plain to anyone reading ReplayActivityV2.

In the Kotlin file, every this@ReplayActivity2 label has to become this@ReplayViewModel. That covers the toast callbacks, the radio touch listener, the tab-change listener, the click listeners and the mark-bean callback. In ReplayActivityV2, the import, the generic argument and createViewModel's return type and class literal change. I still need to check for other references, such as reflection, manifest entries or other callers. A build plus opening the replay screen and tapping its buttons should confirm that nothing else moved.